The profile screen setup casts the results of getDimensionPixelSize to int even though the method already returns an int. The redundant casts add noise and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In onCreate, ProfileActivityUn reads two dimensions, profile_name_height into profileNameHeight and profile_head_height into headHeightMax. Both go through getResources().getDimensionPixelSize, and each result is wrapped in an explicit (int) cast. That method already returns an int, so the cast does nothing. It probably dates from a switch away from getDimension, which returns a float. Leaving it in suggests a conversion is happening when it is not, and it draws a redundant-cast warning.

I'll just drop the two casts. The assigned values, the rounding that getDimensionPixelSize does, and how the fields are used later all stay the same. The (TextView) cast on findViewById sits next to them, but I'm leaving it alone because it is a separate concern. This is a pure cleanup, so no new test is needed. A build that compiles and a profile header that collapses as before is enough.